The MainActivityTest permission-result test waits for an activation request with its own hand-written sleep-and-poll loop. This duplicates polling logic the test suite already has elsewhere. The wait should use the suite's shared helper so waiting behaves the same across tests and is easier to maintain.

Right now, after feeding the permission results through onActivityResult, the test spins in a for loop. The loop sleeps 20 ms at a time until ActivationEndpoints.ACTIVATIONS is non-empty or 10000 ms have passed. Then it asserts the size is exactly 1. When the deadline passes, the loop just falls through and the assertion reports the failure. This is the same kind of condition-wait that KwaiLinkClientManagerTest already exposes as a static await taking a boolean supplier, so I'd rather reuse that than keep an inline copy.

I'll import KwaiLinkClientManagerTest and replace the loop with await on a lambda checking that ACTIVATIONS is not empty. The assertEquals and the finally that stops ApiServer stay as they are. I still need to check await's own timeout, poll interval, and whether it throws or returns quietly on timeout. If its timeout is shorter than 10 seconds, the test could get flakier. Either way, the assertion should still catch both "nothing arrived" and "more than one arrived."